In the configuration panels, the calls that assign keyboard accelerators to form items read as if they pick a selected index. The accelerator letter looks like a list position, which misleads anyone reading or changing these panels. The calls should say plainly that they set mnemonics.

Every panel sets a keyboard accelerator on its form items by calling setSelectedIndex with a key code or character. In BigValuesPanel that means 0x4c for "Little Endian", 'W' for "Word Registers" and 'C' for "Word Count". The value passed is a key, not a position in a list, so the name lies about what the call does. That is easy to misread, especially on OptionItem, where a selected index is a real concept. AddressMapping also has a silent variant, setSelectedIndexSilently. Its doc comment describes it as setting the accelerator "without notifying listeners", which hides that the real behavior is leaving the label's character without an underline.

I am renaming the method on the form item classes to setMnemonic, and the variant to setMnemonicNotUnderlined. I am not adding a parallel method, because keeping both would leave the misleading name in use. The arguments do not change, so every panel that calls it needs only the rename: BigValuesPanel, GeneralPanel, InterfacePanel, PollingSettings, the serial, socket and UDP connection code, and AddressMapping along with its doc comment. Any remaining callers elsewhere still need checking. A test should confirm that each item still reports the same mnemonic key after the rename, and that the not-underlined variant leaves no character underlined.